The Android wrapper code for the Unity game carries leftover noise that IDE and lint inspections flag. This includes a fully qualified parameter type, a stray semicolon after a method body, a throwaway local alias, and redundant view casts in the native ad screen. Clear these warnings so the ad code reads cleanly, without changing behaviour.

In MainActivity, the static Handler overrides handleMessage with a fully qualified android.os.Message parameter, and the method body closes with a spurious semicolon. In onCreate, the banner layout is first copied into a local ViewGroup named container, and only then assigned to mBannerContainer. None of this changes behaviour, but each is an inspection warning. My plan is to write the parameter as Message, drop the semicolon, and assign layout directly to mBannerContainer. Using the short name needs Message to resolve to android.os.Message. I'll check the import list and add the import if it is missing. Assigning layout directly is only valid if layout's declared type is assignable to mBannerContainer's type, which it must already be because the local ViewGroup alias accepted it.

The same cleanup applies in NativeAdActivity, where the casts on findViewById are redundant for ViewGroup and Button. The generic findViewById needs API 26 or later to compile, so I'll confirm the compileSdkVersion. There is no logic to test. A build plus a quick run showing the banner and the native ad screen is enough.